The networking callbacks in the message manager, and in other parts of the app, tell request types apart by bare integers. The switch cases use 3 and 13, and a comment says fetch results come back "as request type 13". The private-message notification is posted with a hard-coded id of 2. No one can tell what these numbers mean without hunting through the request-sending code. A renumbering on one side would also silently break dispatch on the other side. The request types and the notification id should be referred to by meaningful names, defined once and shared, with no change in behaviour.

Right now `onResponseReceived` and the matching error callback in IPMessageManager switch on `response.mRequestType` with the literals 3 and 13. Case 3 handles a sent IP message, updating the stored message on success and calling `scheduelRetry` on failure. Case 13 handles the fetch of new messages, which is parsed via `handleFetchedMessages` on success and only logged on error. The Server helpers tag their requests and register listeners with the same kind of literals, so the sending and receiving ends agree only by convention. The notification path calls `mNotificationManager.notify(2, ...)`, and the code relies on that fixed id so each new notification replaces the last.

I mean to use the shared request-type constants for these cases, importing `com.solbero.communication.RequestType` and writing `RequestType.SEND_MSG` and `RequestType.GET_NEW_MESSAGES`. The same constants are going into Server's `HttpPostWorkerRequest` constructors and `addListener` calls, and into the switches in Room and ChatFragment. One definition then governs both ends. Java case labels on an int switch must be compile-time constants, so while `mRequestType` stays an int these have to be static final ints rather than an enum. An enum would also mean changing `mRequestType` everywhere, which is far more churn for a pure naming change. The values must keep matching the old literals so nothing about dispatch changes. For the notification I use `NotificationFactory.PRIVATE_MESSAGE_NOTIFICATION_ID`, which needs to equal 2, or an existing notification from an older install won't be replaced. I update the comments that cite the raw numbers to cite the names instead.

The other literal in the send-success branch, the 12 passed with `sentMessegeId`, is a different kind of value, and I'm leaving it for now. I should check that no other sender still tags a fetch or send with a raw 3 or 13. A useful test asserts that each constant equals its former literal and that SEND_MSG and GET_NEW_MESSAGES are distinct. Duplicate case labels would fail to compile, but a wrong value would not.